The hand-written Moshi JSON adapters, including AgreementsResponseDtoJsonAdapter, import JsonWriter, the parameterized-type helper and the missingProperty/unexpectedNull error helpers from a mix of packages (json, moshi, pg, serialization), and they name the type helper inconsistently. All adapters should use Moshi's own library types so they resolve the same way and stay in line with generated Moshi code.

AgreementsResponseDtoJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It pulls JsonWriter and MoshiUtils from a json package and the error helpers from json.JsonUtil. Its agreements adapter builds the List<AgreementDto> type through MoshiUtils.newParameterizedType. Other adapters do the same thing through moshi.*, pg.* or serialization.* packages, and one calls MoshiUtils.parameterized instead. I want one source for all of them: Moshi's JsonWriter, Types.newParameterizedType, and the missingProperty and unexpectedNull helpers in com.squareup.moshi.internal.Util. I am not writing a shared wrapper, because that would keep the inconsistency the adapters already suffer from.

In this file only the imports and the one type-construction call change. The call keeps the same arguments and the "agreements" name, so parsing behaviour stays the same. Files that import JsonUtil whole and call JsonUtil.unexpectedNull need Util.-qualified calls instead. A test should confirm that a missing or null "agreements" still throws and that a valid list still parses.